In AdvancedFilter, the private range field that marks where rows are written on the extract sheet is named `compareArea`. Nothing is compared through it. The name suggests it is part of the criteria matching, which misleads anyone reading the copy-to-another-location path. I want it renamed so the name says it is the destination of the copy. Filter behaviour must stay exactly the same.

The field `compareArea` is created once in the constructor next to `copyArea` and is only ever `set` just before a call to `extractSheet.copyRange`. It is passed as the first argument there, with `dbSheet` and `copyArea` after it. In the header copy it spans `extractRow1` from `extractCol1` to `extractCol2`, on the extract side. Meanwhile `copyArea` holds the matching header cells on the database side (`row1`, `col1` to `col2`). In the per-row span copy it is built from `row`, `col` and `spanLengths[i]`, while `copyArea` points at `matchedRows[toBeProcessed]` and `columnMap[i]`. So it is the area being written on the extract sheet, and `copyArea` is the area being read on `dbSheet`. The name `compareArea` probably dates from an earlier use that no longer exists.

I'm renaming it to `targetArea`. That pairs clearly with `copyArea` as destination versus source. I'm not adding comments or restructuring the copy calls, because the field and its two uses are already simple. The field is private and final, so only this class can refer to it. I still need to search the whole file for any other `compareArea` reference beyond the declaration, the constructor and the two copy blocks, so the build doesn't break. Nothing about arguments, bounds or ordering changes. No new test is needed. The existing tests for advanced filtering with copy-to-location should keep passing, covering both the header copy and multi-span rows with remapped columns.